The `createTransform` method on `Resolution` returns a scale transform with the ratio inverted. Mapping 300 dpi content to 600 dpi gives a factor of 0.5 when it should be 2, so coordinates come out at the wrong size. The transform should scale each axis by destination over source.

Right now `createTransform` converts this resolution's X and Y into the destination's unit via `unit.convertTo(destResolution.getUnit(), ...)` and divides by the destination's values. That gives source over destination, and the comment says as much (300 over 600 is 0.5). Going from a coarser to a finer resolution, a point at pixel 100 at 300 dpi must land at pixel 200 at 600 dpi, so the factor has to be destination over source. I flip the ratio and update the comment to match. The unit conversion should still happen first, so mixed units compare correctly.

For the conversion I'll use the class's own `convertTo(Unit)` and read X and Y from the result, rather than calling `unit.convertTo` on each scalar. It probably wraps the same logic, but that's worth checking.

A zero resolution on this side now makes the division fail where before a zero destination did; that's a degenerate input either way. I should look at callers that may have compensated, for example by inverting the result, since they would now double-invert. A test should check that 300 to 600 in the same unit gives scale 2, that unequal X and Y give independent factors, and that a cross-unit case (per-inch to per-centimetre) gives the expected factor.